When a sound clip cannot be prepared, the game screens crash on tap. A replay can also still fire after the screen stops, and the last player is never released. Unplayable clips should be skipped silently, and leaving a game screen should free its audio.

In the game activity base, the play method calls MediaPlayer.create and then immediately sets the completion listener and calls start. Because create returns null for a clip that cannot be prepared, that path throws. onStop clears playAudio so the completion listener will not schedule a replay. It does nothing about a runnable already posted to the handler, so that runnable can still run after the screen stops. stopAudio only stops the player. A later play call releases it, but if no play call comes, nothing ever does.

I'll guard the listener and start calls behind a null check. In onStop I'll also call handler.removeCallbacks(runnable). I'll add onDestroy to release mp, and update the stopAudio comment to say so. A release in onStop would be too early, since the player is kept stopped on purpose. The learning activities get the same null guard and release in onDestroy. A test should make create return null and check that answering still scores and the info grid still plays.